The login and house-zone screens carry small bits of noise. There are throwaway locals for view ids, a call whose result is discarded, hex parsing for plain white, and redundant toString() on Strings. These should be tidied so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In LoginActivity, the passcode watcher parses "#ffffff" at runtime to set login_bt's text colour once four characters are entered. Color.WHITE is the same opaque white, so I'll use the constant. onClick copies v.getId() into a local only to switch on it, so I'll switch on the call directly. The popup tip listener ends with a bare v.getId() whose result is thrown away. It does nothing, so it goes. Its dismiss() and backgroundAlpha(..., 1f) calls stay.

HouseZoneActivity has the same pattern. Two listeners assign the id to a local before a switch or an if-check against R.id.ok_tv, and those get inlined too. The house code string is built by calling toString().trim() on values that are already Strings from the ternaries, so trim() alone gives the same result. A test should confirm that the login button still turns white and clickable at length 4, and that the "0000" code still maps to house_code "0".